ChooseMovieListCoverPlatformPortImpl, like many other port and coordinator classes, has a plain constructor that takes an app Context. Hilt therefore cannot build it, and callers have to construct it by hand. It should be injectable by Hilt and always receive the application context. That lets it join the graph with the others and avoids keeping a short-lived context.

Right now ChooseMovieListCoverPlatformPortImpl has an ordinary Kotlin constructor taking `appContext: Context`. It uses that context to reach the external cache directory when it builds the output image Uri. Because the constructor is not annotated, Hilt cannot create it, so something has to construct it and pass a context in. The same pattern appears in many sibling classes that are being converted in the same sweep, such as FilePathFormatPortImpl, ChooseAlbumCoverPlatformPortImpl and UploadCoordinator.

I'll put `@Inject` on the constructor and add the `@ApplicationContext` qualifier to the Context parameter. Hilt's Context binding is qualified, so without the qualifier injection would not resolve. The qualifier also guarantees an application-scoped context and not an Activity. I'm not writing a @Provides method, because constructor injection keeps the construction logic inside the class.

The port interface still has to be bound to this implementation, probably with @Binds in a Hilt module. Any manual factory or construction site needs checking and likely removal. A test should confirm that the graph resolves ChooseMovieListCoverPlatformPort to this implementation.